Storing a product's chosen attached files from the view model is broken. It reads the connection id from a part of the connection set that other code no longer uses, and it builds the database request itself instead of going through the repository. The files should be stored through the repository.

Today the mapper takes the view model's repository, pulls the connection id from `connectionSet.value`, and reads `lastAttachedId` and `attachedFileIds`. It then hands a hand-built `AttachedFilesRequest` straight to `repository.databaseMediator.execute`. Elsewhere, code such as the repositories and paging sources reads the connection as `connectionSet.first`, so `value` looks out of step with the rest. I switch to `first`. Building the request here also ties the mapper to how the repository talks to its mediator. I would rather call one repository method, `storeAssignedFiles(connectionId, attachedId, fileIds)`, and let the repository own the mediator call. That method probably still needs to be written or checked in the repository.

The null check on `fileIds` keeps its place. A missing `attachedFileIds` still throws before the repository is reached. The mapper should keep returning the repository's result unchanged. A test should pin down three things. First, the repository gets the id from `first`, plus `lastAttachedId` and the file ids, as passed. Second, the repository's result comes back untouched. Third, null file ids fail before any repository call.